The mutual-help (互帮互助) forum has no data plumbing in its fragment presenter yet. Users cannot pick a city, browse posts for a district, or read a post's comments and call log. Moderators cannot approve or delete comments, and users cannot comment or reply from the post detail page. These flows need to reach the backend so the forum works end to end.

Today the fragment presenter only fetches registered users and the customer-service list. Each call goes through request() with a result code and a page number, and the LIMIT page size is used for paging. The forum screens need several more calls. There is the city tree, the paged forum list for a branch and type, the paged comment list and call log for a forum, and actions to mark a comment valid, delete one, and save a new comment. I add one thin method per service endpoint, following the existing request(service, code, page) pattern. I don't build a separate presenter, because the pages share this base.

The codes matter because one page can issue several requests. The forum list and call log use 0 with the page number so paging works. The city tree is 1, settingValid 3, deleteComment 4, the comment list 5, and saveComment 6, so the comments page can tell them apart and reload on 6. BranchDetailedActivity sends saveComment through that page. Comment needs forumId and pid setters for replies, where pid is null for a top-level comment. A test should check that posting or replying reloads the comment list.